The search screen no longer builds against the current ElveNex settings and MeisterKit dialog libraries. Loading the settings, turning on the header and project-name display, and building the "file too large" dialog all use names the libraries no longer offer. Search should compile again and behave exactly as before: header and project name still shown, and the same dialog wording depending on login state.

In `createViewModel`, `SearchActivity` gets its settings through `ElveNexSettings.loadElveNexSettings(applicationContext)` and sets `headerVisible` and `projectNameVisible` to true before passing them to `SearchViewModel`. `showFileTooLarge` starts its dialog with `OkDialog.builder()`. The libraries now expose the settings through an extension called `current`, and the flags as `isHeaderVisible` and `isProjectNameVisible`. The dialog builder is now `OkDialog.createBuilder()`. So the cause is renamed API, not broken logic. I only change the import and the call sites. I keep the `apply` block, the two true values, the messages and button texts chosen by `isLoggedIn`, and the click listener exactly as they are. I don't add a local wrapper under the old names, because it would only hide the migration and leave two names for the same thing.

`current` might return a shared instance rather than a fresh load. If so, setting the flags here could affect other screens, and I still need to check that. The same library update probably changed `SearchTaskResult` to take a mutable list, so `searchFromDb` needs `toMutableList()` and `mutableListOf()` in place of `emptyList()`. Other callers of the old names in the project still need a look. A test should confirm that the view model receives settings with both flags true, and that the dialog shows the logged-in or logged-out text.